The WeChat pay test in PayPageTest only checks that the page stays open and the user is not made VIP. It would pass even if the payment request never reached the WeChat SDK. The test should prove that the request was actually handed to the SDK, and that with no WeChat installed nothing is paid.

Right now the WeChat path clicks pay_btn and waits until LamaiSettings.orderNo changes to the backend's last order. It checks the WeChat app id, then asserts that isVip is false and the page is not finishing. Those last two facts also hold if the client quietly drops the request before calling the SDK. So the comment's claim that the page is waiting because no WeChat is present is never really checked. I want evidence that the SDK received the request. The WeChat SDK logs under the tag "MicroMsg.SDK.WXApiImplV10", and Robolectric's ShadowLog captures that output. Asserting that some entry's message starts with "sendReq" ties the test to the real hand-off, without shadowing the SDK or mocking its API.

This depends on the SDK's own log text, which could change when the SDK version changes. That is acceptable for a test. It also probably needs ShadowLog to keep logs for that tag, which Robolectric does by default. The existing assertions stay: still unpaid and still not finishing. The comment gets rewritten to say the request went to the SDK and nothing was sent because no WeChat is present.